Some GIF templates define a text entry with an angle but no text area. Making the captioned GIF for such a template fails today. A saved text file that cannot be read can also leave the text list empty and break the screen. These GIFs should still be produced, with the text drawn from the top-left corner. A failed render should leave no half-written file behind.

In the frame loop, each text bitmap is drawn at textInfo.textArea.left and top. When a draw info has no area, that throws. The catch then calls Log.i with e.getMessage(), which can itself be null, and Android's Log rejects a null message. Even when the log call works, the loop carries on, so a broken GIF can be left at strPath and isMaking stays set. I'll fall back to an empty Rect so the text lands at the origin. On any frame failure I'll log String.valueOf of the message, finish the encoder, delete the partial file, clear isMaking and return false. That way exitGifPath never reports a corrupt result. In TextGifDrawInfo the text_area key is guarded on rotateAngle instead of textArea, so it has to check textArea. In the activity, a null from existGifData must not be passed to GifDrawable.

textArray() is also fragile. The default list is only built in the else branch, so if the saved-names branch runs but fills nothing, _textArray probably stays null. I'll build the default whenever it is still null after that branch. makeFor should return null on a null list instead of hashing it. A test should build a TextGifInfo whose text has an angle and no area, make it, and check for green pixels near the top-left of the first frame.